If the Wi-Fi scan request is refused when the main screen opens, the image button stays dead for the rest of the session and never opens the access point list. A press should ask for a scan again, so the list opens once scanning is allowed.

Right now onCreate calls wifiManager.startScan() once and stores the outcome in result. The click listener on b1 only opens the access point list when result is true. Nothing ever sets result again. So a single refusal at creation leaves the button doing nothing until the activity is recreated. The refusal can be temporary, for example Wi-Fi being off before the code turns it on, or the system throttling scans. That makes the one-shot request too fragile.

I could move the scan out of onCreate and into the click alone. But keeping the early request gives a head start when it succeeds. So in onClick I ask again only while result is false, and leave it alone once a scan has been accepted. A press that is still refused behaves as today and does nothing. The outdated comment in onCreate needs rewording. The test should refuse the scan, press and see no activity started. Then it should allow scans, press the same activity again and see the list start. To reuse that activity, the test has to keep it in a field.